When the display's width and height scale by different factors from the image, the temperature marks and the picture-in-picture window land in the wrong place vertically. Point, area-centre and box marks, and the PiP window, end up with bottoms or vertical positions scaled by the horizontal factor. The vertical coordinates should follow the vertical scale so overlays stay aligned on non-proportional displays. Separately, when part of a measured area is dragged off the image, its average temperature comes out too low. The average should cover only the points that actually lie on the image.

In the coordinate-scaling code, each mark's left, top and right are scaled correctly: x values by ration_X_screen and y values by ration_Y_screen. But every bottom edge is scaled by ration_X_screen. That holds for the type-1 point mark, each child and the averaged centre of the type-2 group, and the fallback branch that scales each edge and adds 2dp of padding. pipGeo.y also uses the X ratio, while its h correctly uses Y. When the two ratios are equal, as on a proportional display, nobody would notice. With a 2x wide, 3x high change, a point's box gets a top built from y*3 but a bottom built from y*2. The box collapses or inverts, and the PiP window sits too high. The fix is to use ration_Y_screen for every vertical quantity. Since this is just a wrong variable in five places, I am not restructuring the code. A helper for "scale a box" would be nice, but the branches differ in padding and centring, so a direct substitution keeps the risk low.

The second problem is in the temperature summary that walks pixObjs. Each entry's lookup is inside a try, and an exception skips that entry, which is what happens when a point's coordinates fall outside the temperature array. The running sum mLevTemper only grows for entries that succeed. It is then divided by pixObjs.size(), so skipped points count as zero and drag the average down. The test scenario shows this: an area dragged two pixels past the left edge, with four points and two of them off the image, would report half the real average.

I plan to count successful entries and divide by that count instead. I am choosing this over pre-filtering points by the image bounds because the existing try/catch already defines which entries are usable. Counting next to the sum keeps the two in step without duplicating bounds logic. The edge case is every point failing. Dividing by zero in float would give NaN. So I only divide when count is above zero, and otherwise leave mLevTemper at its initial 0. That matches what the old code produced when the list was non-empty but all lookups failed, since the sum stayed 0. The max and min initial values are untouched. Whether callers treat 420/-100 sentinels specially still needs a look, but that is outside this fix.

Nothing else in the method needs to change. levTemper is copied into both mLowTemperPos and the max position from the same mLevTemper. The test reads levTemper from both entries of the returned list, so it probably expects both to carry the corrected mean.

The tests should pin down both behaviours. For scaling: set a 640x480 display, then update to 1280x1440, which is 2x wide and 3x high. A point mark centred at y 50 should get top and bottom of 150 minus and plus half of the 40dp pad. A box with top 20 and bottom 40 should become 60 minus and 120 plus the 2dp edge. pipGeo.y of 100 should become 300. For averaging: fill a 320x240 grid with 30, pass points at x from -2 to 1, and expect 30 for levTemper on both returned entries rather than 15.